On the DEMO2 club, which uses the new tee sheet design, a member tapping a free place on a tee time should book right there under the tee, through a "Reserve Now" action inside the sheet. A successful booking should report "Reservation created successfully", and the new reservation should be stored on the server for that member at that time with the member's own cart type.

This test signs in as member 2001 on DEMO2 and opens Tee Times from the Menu. It then taps an AVAILABLE place in the 10:00 AM row, which already has two members playing. The booking should open inside the tee sheet, so the screen stays a TeeSheetInfoFragment and shows "Reserve Now", instead of moving to a separate booking screen. The in-sheet flow probably needs work in the fragment and in the request it builds, and I still need to check how the new design decides where a tap goes.

The test should pin down the whole path. The dialog message must be exactly "Reservation created successfully". On the server, DEMO2's teeReservations must hold a reservation for memberId 2001 at "10:00 AM" whose only player is 2001. That player's resource must be the member's own cart, "Walking" in the fixture, not a default. Checking the stored reservation rather than only the dialog catches a flow that reports success but books the wrong time, sends the wrong player list or drops the cart.